The server has no way to know whether an export or an import of deployment-manager data is under way. Other code, such as the metadata store lookups and the export and import beans, needs to ask this so it can behave correctly while either operation is running.

Today the Cache class only hands back itself through getInstance. It keeps no record of whether an export or an import is in progress. The export and import beans need somewhere to mark the start and end of their work, and other code needs a place to read that mark. The state belongs to the whole server rather than to one cache object, so I am adding two static booleans, one for export and one for import. Each gets a static getter and setter, all synchronized on the class. That way a bean on one thread setting the flag and a reader on another thread see a consistent value without passing an instance around. Keeping the two flags separate means a running export does not hide a running import.

Both flags start false. The beans probably have to clear them in a finally block, or a failed run would leave a flag stuck true. I still need to update the export and import beans to set and clear the flags, and I need to check what reads them, probably the metadata store code. A test should check that each flag starts false, turns true when set, turns false again when cleared, and never changes the other flag.